HASearchClient no longer builds with the rest of the code. The multivault merge now hands back search hits rather than the old per-answer field objects, and the older servlet listener (servlet.listener.CVServletListener) calls a static shutdown on this client at context stop, which the class does not provide. The client needs to compile and run again with both. Paging of merged results must not change: b=20, hf=10 over 25 merged items still yields items 20..24, and 20 or fewer yields nothing.

The merge step sorts across all vault answers using the sort parsed from the query, whose b and hf were rewritten earlier. It then cuts a page. endPosition is clamped to the merged list size. If endPosition is less than or equal to paginationPosition, the page is a fresh empty list. Otherwise it is a subList view backed by the merged list. Both the merged list and the page are declared as List<SearchAnswerFields>. As I understand it, mergeAndSortAnswers now returns hits, so these declarations no longer type-check.

I could convert the hits back into the old field objects, but that adds a copy and a second model for no gain. The paging logic never looks at the element type. So I'll retype the merged list, the page and the empty-list branch to Hit and import the client's Hit class. I still need to check how the page is consumed further down, in case anything there expects the old type, and whether any SearchAnswerFields import becomes unused. The subList view is fine as long as the merged list isn't modified while the page is in use.

For the listener, this client holds no shared threads or pools, so a public static no-op shutdown is enough. A short doc comment should say who calls it and why it does nothing. Tests should cover the paging bounds: 25 merged items with b=20, hf=10 gives five hits in sorted order; exactly 20 gives an empty page; fewer than hf items starting at 0 gives them all. A separate check should confirm the static shutdown call returns without error.